Reading a file's contents through the file helper class can come back truncated. Both the text read (decoded as UTF-16) and the raw byte read call the stream's read only once, so when the stream hands back fewer bytes than requested, the rest of the result is zero bytes instead of the real data. Reads should return the whole file whenever the stream can supply it.

Today both readers size a buffer from oldFileSize, cast to int, which limits them to 2 GB. Each then calls inputStream.read(buffer, 0, size) a single time and ignores the return value. InputStream.read may legally return fewer bytes than asked, and this is common with pipes, content streams and network-backed descriptors. When that happens, the tail of the array keeps its zero fill. The text path then decodes that tail as UTF-16 and appends NUL characters to the string. The byte path returns an array with trailing zeros that look like file content.

I'll replace each single call with a loop. It tracks an offset, asks for size - offset bytes each time, and stops when the buffer is full or read returns a non-positive count, which covers -1 at end of stream. I'm not switching to a helper like readFully. That would throw on early EOF and change the current contract, where a short stream still yields a zero-padded result rather than an exception. A size of 0 skips the loop. Tests should use a stream that returns data in small chunks and check that both the bytes and the decoded string match the full source. A stream that ends before the expected size should still produce a padded result without throwing.